Across the presenters, the code that handles REST responses checks for success by comparing `code` against a bare literal 200. That magic number is repeated in many places and hides what it means. I'd like each success check to use the standard, named HTTP OK value, so the intent is plain and all the checks read the same way. Behaviour must not change at all.

In this presenter, `listRelatedDynamicResponse` only updates the page state and the view when the code equals 200 and `data` is non-null. Inside that, it checks the code against 200 a second time, which is redundant. `dyncCommentResponse` refreshes the category list only on 200. The same literal shows up in many other presenters and utilities, such as `HotMarkSourcePresenter`, `NewDynamicCommentPresenter`, `CommentAndLikePresenter` and `ReadStoryMovieUtil`, each in its own form (`==`, `!=`, combined with `&=` or a non-short-circuit `&`). I could add a project-level constant. But `HttpURLConnection.HTTP_OK` is already in the JDK, it equals 200, and its name says exactly what these checks mean. It costs only one import per file.

I'm keeping this a pure substitution. I'm not touching the redundant inner check, the `&` versus `&&` in `PersonalLikedListPresenter`, or the places that dereference `response.data` without a null check. Adding the missing null checks would alter behaviour, and all of those belong in a separate change. Every file that uses the constant needs the `java.net.HttpURLConnection` import. I also need to look for any remaining 200 comparisons in the files not yet covered. The existing comments still say "200", which is correct. As a test, I'd feed each handler responses with code 200 and with some other code, and check that the view calls and bus posts are the same as before.